The global settings and macro names used around app launch and network handling are unclear or inconsistent. Examples are the method that returns the activity to start, the lifecycle-on-launch switch, and the agent's setup call. They are being renamed project-wide. The Ethernet network callback must follow the new names so it still builds and behaves exactly as before when Ethernet comes up.

When Ethernet becomes available, this callback does two things. In onAvailable it logs the network handle and calls gsa.initialize with the app context, then reads the client type. Elsewhere it builds a new-task intent with the MAIN action and the LAUNCHER category, aimed at the class from GlobalSettingsAgent.getLauncherActivityClass, and starts it. After that, if PoCMacro.notifyLifecycleOnLaunch is set and APIAgent reports no active session, it notifies the activity observer held by FenmezoAPIImplsHelper. The names are being changed in GlobalSettingsAgent and PoCMacro, and AppStatusReceiver and CCFGlobalSettingsAPIDelegator are changing alongside. So this file has to move to getMainActivityClass, NOTIFY_LIFECYCLE_ON_LAUNCH and initContext. I could keep the old names as deprecated aliases, but that leaves two names for each entry point, which defeats the point of the cleanup.

Only references change here. The intent flags, action and category stay as they are, and so does the session check with its observer null guard. Still, I need to confirm that initContext and getMainActivityClass do the same work as the methods they replace. I also need to catch any other callers of the old names, since other files are changing too. A test should check that a network becoming available still initializes the agent's context. It should also check that the main activity is started, and that the lifecycle observer is notified only when the flag is on and no session is active.